The Node subclasses, RegionSnapshot among them, override the base class's lifecycle and serialization hooks under their own names (copyTo, readFields, readLegacy, writeFinal and so on). Every one is marked @Override, so each must line up with a hook Node actually declares. Across the classes the names disagree, and the same name means different things in different classes. The overrides should use Node's hook names (start, restore, read/write state, enter, exit, update, event) so the hierarchy compiles and each hook is recognisable across classes. Behaviour must not change.

RegionSnapshot has eight overrides. Five take a Context and copy enabled, offsetX, offsetY and the remaining fields into it; one of these, taking an extra index, wraps the copy in a try. Two take a Buffer2 with no index and read enabled (byte == 1), then offsetX and offsetY through Buffer2.readByteStatic; they differ only in the guard constants. One takes a Buffer2 plus an index and, inside a try, reads the same fields. The bodies are sound. The fault is that the method names (copyTo, writeTo, writeAlt, writeFinal, readFrom, readLegacy, readFields, writeChecked) do not match one shared set of Node hooks, and @Override forces them to.

I can't map by old name. readFrom becomes readState everywhere it appears, but applyUpdate goes to onUpdate in ScaleEntry, onExit in IntervalEntry and onStart in BufferChecks. So I assign each method to a slot per class by its signature: Buffer2 with index becomes onRestore, Context with index becomes handleEvent, and the two index-free Buffer2 readers become readState and writeState. The four plain Context copies fill onStart, onExit, onEnter and onUpdate. In RegionSnapshot that gives copyTo to onStart, writeTo to onExit, writeAlt to onEnter, writeFinal to onUpdate, readFrom to readState, and readLegacy to writeState. writeState's body reads from the buffer, and I'm keeping it exactly as is.

The other Node subclasses (HashedStringNode, ScaleEntry, IntervalEntry, BufferChecks) and Node itself need the same renames. Any caller using the old names still needs checking. I'm leaving bodies and guard constants alone. A test should cover three things. First, each Context hook copies enabled, offsetX and offsetY unchanged. Second, onRestore sets enabled only for a byte of exactly 1, and clears it for 0 and for values like 2. Third, readState and writeState consume the same bytes in the same order as before.